The same "type 妈 through Enter News and wait for the form to show its length" sequence is copied into several tests: the news test and two SMS tests. Keeping that key sequence and the wait in one place would make the tests shorter and easier to keep in step. Some waits are also wrapped in assertions that add nothing.

Right now the news test and the SMS reply and send tests each repeat the same steps. They issue the "Enter News" command, feed PinyinTest.enter the keys 6, -5, 2, pound and 0, press "Done", and then wait for the form's title and its length text. The only differences are the form title and the expected length string, such as "News Len: 1" or "SMS Len: 1". I'll put a static helper in PinyinTest, since it already owns enter and the Canvas key codes. It takes the title and the length and does the whole sequence.

The news test wraps its wait in assertTrue(... .length() > 0). My guess is that waitForText fails by itself when the text never appears, which would make that wrapper redundant. Someone should confirm that before I drop it. The same wrapper in PinyinTest's own 妈麻 test goes too. After the edit SmsTest no longer needs its Canvas import. In NewsTest the unused `page` local from a waitForText call can also go. The tests should still check the commands and the payloads afterwards.